The two photo-book design screens, the older Java one and the newer Kotlin one, each toggle the toolbar's back arrow through their own differently named call. This happens when entering and leaving the background-theme menu, when an edit page is finished or backed out of, and when backing out of the theme menu. Keeping two names for the same toolbar step makes the screens drift apart and is confusing to maintain. Both screens should set up the action bar the same way in these places, with no change in what the user sees. The older screen should also have one place to build a tutorial image's frame layout parameters.

In the older design activity, the background-theme toggle, the finish-edit-page path and the back-press handling all call setBackVisible. They pass false when the theme menu opens or closes, or when backing out of it, and true after an edit page is closed. The V2 Kotlin activity does the same at the matching points but calls updateToolbar. The theme-menu calls sit next to setDrawerEnabled and setTitle, so it is clearly the same toolbar step under two names. I want both activities to call setupActionBar with the same boolean they pass today. I could instead keep one of the two old names and point the other activity at it. A single name that both screens use suits the shared base better. I still need to check that setupActionBar exists where both activities can reach it, probably in the common base activity, and that it does exactly what setBackVisible and updateToolbar did for each flag. If anything else still calls the old names, those callers must move too or stay working.

The boolean values do not change at any site. The theme menu still hides the back arrow on the way in and on the way out, and that looks deliberate, since the drawer is enabled again when leaving. Finishing or backing out of an edit page still shows it. The risk I see is ordering: setTitle runs right after, so setupActionBar must not reset the title, or the theme-menu and design titles would be lost.

Separately, I am adding a small static helper, createMarginLayoutParams, beside the tutorial overlay code. It builds FrameLayout.LayoutParams from float width and height cast to int, so the size is truncated rather than rounded. It sets the gravity and applies the left, top and bottom margins with the right margin at 0. Being static and package-visible, it can be tested without an activity. A test should pin the truncation, the gravity, and that the right margin stays 0. For the toolbar, a test should check the back arrow's visibility after opening and closing the theme menu and after finishing an edit page.